The test KDoc and comments open with tracker labels such as "J16:", "Issue 58:" and "Issue 64:". These mean nothing to a reader who lacks that list, and they will go stale as the tracker moves on. Each comment should stand on its own and describe only what the test checks. This matters across the test suite, so the same cleanup applies in every test file that carries such prefixes.

In this withdrawal test class, the class KDoc begins "J16:", the bank statement test's KDoc begins "Issue 58:", and so does the doc on the payout-ways test. The doc on the test that fills in a bank account, then a dLocal account, begins "Issue 64:". After each prefix the sentence already says in full what the test covers: earnings withdrawn, too little to withdraw, exchanged into coins; the statement opening full screen; each payout way's setup screen. So the fix is to drop the label and capitalize the word that now starts the sentence.

I considered moving the references to a trailing "see issue N" note. That still ties the docs to a tracker a reader may not have, so I remove them outright. The other test files get the same treatment, including combined forms like "Issue 41 (J1, J3, …):", "Issue 47, J5:" and inline `//` comments such as "J22:". Wrapped KDoc paragraphs only lose text from their first line, so the continuation lines can stay as they are. Nothing executable changes, so there is no new behaviour to test. The existing tests should compile and run as before, and a search for leftover "J<n>:" or "Issue <n>" prefixes in the test sources is worth doing.